The main activity's title API has been reworked, and the shared retail fragment base still uses the old title call and the old title view, so it no longer fits. The title should keep updating the same way through the activity's new members. Also, screen tracking should be skipped quietly when no title is passed, rather than failing.

When `screen_title` is non-empty, the title block in `CommonRetailFragment` strips the HTML from it. It then calls `mainActivity.setToolbarTitle(fragTitle, R.drawable.menu)` and sets the plain text on `mainActivity.rootView`. The main activity now exposes `setActionBarTitle` and a `toolbar` field for this, and the merge-based fragments are moving to them. I'll switch this fragment the same way and keep the arguments and the non-empty guard as they are. A local adapter or shim would only hide the drift between the two fragment families, so I'm not adding one.

`trackScreen` has a real logic slip. Its guard is `title == null || title.length != 0`, so a null varargs array passes the check and then `title[0]` throws. That exception lands in the catch block, which I still need to look at. The intent is clearly "non-null and non-empty", so the guard becomes `title != null && title.length != 0`. Empty varargs were already skipped and non-empty ones still log as before. A test should cover three calls to `trackScreen`: with null, with no arguments, and with one title. Only the last should call `analytics.setCurrentScreen`, and none should reach the exception path.